When a user picks a date for a letter or a time capsule, the stored open date can land on the wrong day. In zones behind UTC it comes out one day early, and in zones ahead of UTC a date-only capsule opens at 09:00 instead of midnight. The chosen calendar day should be kept as local midnight in every time zone, and the tests should cover zones on both sides of UTC.

The date pickers report midnight UTC of the chosen day. LetterAddScreen stores that value as-is, and the capsule form does the same through tempDateHolder. Then the device time zone applies hour and minute. In New York that midnight UTC is still the previous evening, and in Seoul it is 09:00. The fix is to subtract TimeZone.getDefault().getOffset(it) so that the value becomes local midnight of the chosen day. I prefer this to leaving the value in UTC and reformatting, because the time step and the display already work in local time.

To test both sides, the letter test switches the default zone to America/New_York and the capsule test switches it to Asia/Seoul. A JVM-wide default zone change would carry over into later tests, so the base test class's closeApp has to reset it with TimeZone.setDefault(null), next to the scenario close and the database reset. The capsule test should check that the shown "Selected Date" and the stored openDate both format to 15/03/2031 00:00 in local time.